The ordering controllers, and some other classes in the same area, refer to UI framework classes and methods by short names such as `u`, `r`, `k.a`, `d`, `a_2`, `h()`, `j()`, `C()` and `bH()`. It is hard to tell what these do. The code cannot easily be reviewed, debugged or built against the framework's public API. The controllers should use the framework's normal, documented class and method names instead. All behaviour must stay exactly as it is: list selection, the refresh and cart actions, error dialogs, and menu icon loading.

The quick-menu controller overrides a method named `a` that takes a `com.codename1.m.b.a_2`. It checks whether `event.h()` is a `u` and reads a row index with `C()`. It compares `event.j()` against `ActionKeys` constants and calls `getModel().bH()` after a refresh. Failures are reported through `k.a(...)` with a title, a message, an "OK" label and null. The list model is built with `new d(data)`, placeholders are typed as `r`, and icons are fetched through `com.codename1.e.a.a_2.a(...)`. Read in context, these are the action listener callback, the event source and command, the list's selected index, showing a form, a modal dialog, a default list model, an image, and the image download service. The names do not say any of that.

The fix is to spell out those roles with the framework's public names. `a` becomes `actionPerformed(ActionEvent)`, `h()` becomes `getSource()`, `j()` becomes `getCommand()`, `C()` becomes `getSelectedIndex()`, `bH()` becomes `show()`, and `k.a` becomes `Dialog.show`. `d` becomes `DefaultListModel`, `r` becomes `Image`, and the download call becomes `ImageDownloadService.createImageToStorage`. I am mapping one-to-one and keeping every argument and its order: the URL, the list, the index, the "QuickMenuIcon" cell key, the stored hash key, the placeholder and `(byte)50`. That keeps icon loading behaving as it does now. I am deliberately not restructuring anything, such as moving dialogs into a helper or changing how refresh works. Mixing a rename with a behaviour change would make both harder to check.

One detail is the list type. The file already imports `java.util.List` for `List<QuickMenuInfo>` and `menuItems`, so I cannot also import the UI list class. I will write `com.codename1.ui.List` fully qualified in the `instanceof` check, the cast, the `addQuickMenuIcon` parameter and the cast in `refreshView`. That is verbose but unambiguous. The other option, renaming the collection usages, would affect far more of the code.

The `@Override` annotation on the listener method matters. Once the method is called `actionPerformed`, whatever `BaseFormController` implements or extends must declare that same name. Otherwise compilation fails, or the handler silently stops being called. I still need to check the base controller and the listener wiring. The same renaming also has to happen in the sibling classes: `MenuForm`'s image loading and its action handler, `PaymentController`'s validation and payment-error dialogs, and `HomeScreen`'s fields. Leaving some classes on the old names would split the code across two vocabularies.

Several things carry over unchanged, and I want to keep them that way. Commands are still compared with `==` against `ActionKeys` constants, so this still relies on identity of the command instances. The row index is still used directly on `menuItems`. The existing comment explains that `refreshView` builds rows from the same list in the same order, and nothing here changes that ordering. The early return in `addQuickMenuIcon` for a null or blank image URL stays in place. The `ORDER_ITEM_AFTER_OPTION_ADD_NOTE` branch still replaces the model with an empty `SimpleListModel` before leaving.

For testing, the first requirement is that the project compiles against the framework with no leftover short-name imports. After that, the tests should check that tapping a quick-menu row caches the item at that index under "SELECTED_QUICK_MENU" and resumes `MenuForm`. The refresh command should reload with options and show the form again. The cart command should resume `CartForm`. A failed menu or option response should show the "Error" dialog with its current text. Each row with a non-blank image URL should get an icon download request with its own index and hash key.